The 45° ladder railing elements for ids 2262079, 2262771 and 2262770 carry their 3.0 value as an estimated count, but it is really the piece length in metres. Spec output should treat it as a length so quantities and descriptions for ladder railings come out right.

Right now these three ApElement entries under ApSpecName.LADDER_RAILING pass estimatedCnt = 3.0. Their quantity lambdas, though, work in metres: one gives (calcLadder45RailingLength() - 2) * ladderQty when half the railing length exceeds 1, otherwise 0.0, and the other two give calcLadder45RailingLength() * ladderQty. So the 3.0 describes the stock length of the rail profile, not a piece count, and naming it estimatedCnt probably makes the spec treat it as a count. The fix is to pass it through the length parameter on ApElement.

I'm leaving the quantity lambdas as they are and only changing which named argument carries the 3.0. I still need to check that ApElement has a length parameter, and how estimatedCnt and length are each used downstream, because that decides what the rendered spec shows. Other railing or ladder classes may pass lengths as counts in the same way and should be reviewed. A test should check that these elements report length 3.0 and no estimated count, and that the computed quantities stay the same.